When a GenericDelegator proxy is built, the interface array can hold the same interface more than once if it is declared at several levels of the class hierarchy. Proxy creation then fails with a duplicate-interface error. Each interface should appear once, with the original order kept.

GenericDelegatorFactory builds the interface list by concatenating the interfaces gathered at each level with System.arraycopy, advancing destPos after each block. Nothing removes repeats, so an interface declared both on a class and on its superclass (or on one of its superinterfaces) lands in proxyInterfaces twice. java.lang.reflect.Proxy rejects repeated interfaces with an IllegalArgumentException, so creating the delegator fails for such hierarchies.

The simplest fix is to deduplicate right after the copying, by passing the array through a LinkedHashSet and back to a Class array. Insertion order matters here: the first interface decides method dispatch when two interfaces declare the same signature, so a plain HashSet would change behaviour. A seen-set check inside the copy loop would also work, but it means tracking positions across three separate copies, which is more fiddly. A test should build a proxy for a class whose superclass also implements the same interface, and check that creation succeeds and the interfaces come back once each, in order.